The track-info helper classes don't agree on which audio player activity they talk to. Each points at a differently named player class, with its own helper method names and its own info field names. So they can't all work against the one activity the app actually uses. This "refresh the info dialog with blank fetched fields" runnable should use that shared activity and its common set of track-info fields, like its siblings.

Right now the runnable holds an Audioplayer_1589089156_6ff564787c. It calls that class's finishTrackInfoRequest, then prepareTrackInfoDialog, then fills the fields. It puts item.title into infoItemTitle, blanks infoTitle, artist, album and comment, and copies item.location into infoItemLocation. Then it calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The sibling listener and runnables are being moved onto AudioplayerActivity. That class exposes three static helpers with unclear names: access$5300, access$5500 and access$5100. Its fields are infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and trackInfoReady. I'll map this class onto that same shape rather than keep a private adapter. The semantics shift a little. The item's title now lands in infoTitle instead of a separate item-title field. infoGenre is now blanked too. The description comes from item.description, not item.location.

I keep this runnable's distinct ordering. The dialog-prep step (access$5500) still runs before the fields are filled. In the callback versions it runs after, and the comment here records that difference. A test should check what run leaves behind. Dialog 3 is removed and dialog 2 is shown. infoTitle equals the item title, and infoDescription equals the item description. Artist, album, genre and comment are empty, and trackInfoReady is true. The test should also check the helper call order. Other callers of the old player class probably need the same retargeting.